The login form no longer compiles because the login UI state now exposes biometrics eligibility and enrollment as properties rather than methods. The form needs to read them the new way while still showing the enable checkbox and fingerprint shortcut under the same conditions.

LoginForm still calls isBiometricsEligible() and isBiometricsEnrolled() on uiState. The login state probably exposes both as plain boolean properties now. Sibling screens show the same kind of adjustment, and in the same login flow isBiometricsAllowed goes the other way and becomes a call. The form therefore has to read eligibility and enrollment as properties. I'm not adding wrappers or keeping function-style aliases on the state, because the other call sites are being moved to the state's current shape and duplicate accessors would just drift.

Behaviour must not shift. The row with the biometrics enable option still depends on eligibility alone. The fingerprint Image still requires both eligible and enrolled, as the existing comment says. I should check that these reads come from the same backing values the old methods used, so recomposition still reacts when they change. A Compose UI test should pin down two things: the enable row appears when eligible but not enrolled, and the fingerprint image appears only when both flags are true.